Favoriting or unfavoriting a book from the book detail dialog needs a regression test. The test should confirm that the favorite button toggles between 收藏 and 取消收藏, that the dialog still takes refreshed book data, and that the stored favorites match each click. The favorite path now also syncs favorites, so we want proof that it still works end to end.

The detail dialog opened by openBookDialog returns a callback for new book data plus a disposable. Its neutral button toggles the favorite on a background scheduler. On completion it re-enables the button and calls showFav. The sibling change adds a ConfigUtil(this).uploadFav() call right before that. The player test class has no test for this flow, so a failure in the upload step, which runs on the main thread before the button is re-enabled, would go unnoticed.

I'll add a test to PlayerTest. It opens the dialog for liveBook(), takes the latest dialog, and waits until the neutral button is enabled, since it starts disabled while the favorite state loads. Then it feeds a book with a changed coverUrl through onData, asserting the callback returns true and that title_text shows 有声书. After that it clicks the button twice. Each time it waits for the button to be enabled with the expected label, then reads the DAO with loadFavBooksOnce. The first read should give exactly one title, 有声书; the second should give an empty list. I wrap the DAO read in Single.fromCallable on Schedulers.io() because Room probably refuses main-thread queries, and the test itself probably runs on the main thread. Waiting on isEnabled as well as the label keeps the check from racing the in-flight write.